The pinball table has three problems. After the app is paused and resumed, tilting the phone no longer moves the ball, so the game stops responding to the accelerometer until it is restarted. Bumpers push the ball in the wrong direction, because the kick direction is not computed from the bumper's real position relative to the ball. The code also needs to build against the updated physics library, whose impulse call now expects to be told whether to wake the body. Tilt control should survive resume, and bumpers should kick the ball directly away from themselves.

Right now `onResumeGame` only calls `super.onResumeGame()`. Nothing registers the activity for acceleration again, so once the sensor is dropped on pause, tilt input stays off after resume. The fix is to call `enableAccelerationSensor(this)` there, since the activity is itself the acceleration listener. I probably also want to check how the sensor is turned off on pause, so the enable and disable calls stay paired.

`impulseForBall` takes the ball's world centre in metres and subtracts the bumper sprite's `getX()`/`getY()`, which are in pixels. With 32 pixels to a metre, the sprite coordinates swamp the ball coordinates. The resulting vector points roughly toward the origin, whatever side of the bumper the ball is on. The function scales by `kick1 / (2 * mag)`, so the length is always kick1/2 and only the direction matters. That means I could convert in either direction. Dividing the sprite position by 32 keeps everything in metres, the same units the body and the impulse use, so that is the better choice. The doc comment should state the units, so that the (30, 40) → (0.3, 0.4) × kick1 example is read as metres. I still need to confirm whether the sprite's X/Y is its corner or its centre, because that shifts the direction slightly for balls close to the bumper.

The physics library now takes a third argument to `applyLinearImpulse`, a wake flag. There are three call sites: the rollover kick of (-10, 10), the plunger-style impulse of (0, -56), and the bumper impulse. Each one should pass true. A ball resting in a rollover or at the plunger may well be asleep, and an impulse that does not wake it would do nothing. Passing true also matches the old behaviour. I need to look through the project for any other impulse or force calls that take the same new argument, since other files probably change with this library update.

A test should place the ball so that its metre offset from the bumper (sprite position / 32) is (30, 40), and check that the impulse equals (0.3, 0.4) × kick1. It should also check that the direction flips when the ball is on the other side. A second check should confirm that after a pause–resume cycle the activity receives acceleration events again.